The local video list only plays videos. Tapping an item opens it in the player, and there is no way to edit a video or convert its format from this list. To do that today, the user has to reach the editing or conversion screens some other way and pick the same video again. A long press on a video in the list should offer two choices, "编辑视频" (edit video) and "格式转换" (format conversion). Each choice should open that tool with the pressed video already selected. The normal tap should keep playing the video as it does now.

Right now PlayerActivity builds a grid from PlayerAdapter and sets a single item click listener. That listener reads the MediaModel for the tapped position and hands its name and path to SimplePlayer.Companion.playVideo. Nothing handles a long press, so the list is a dead end for any tool that needs a video as input. The class comment also says only that a tap plays the video, and I will update it to mention the long press.

I will add an item long-click listener on the same adapter. It shows a QMUIDialog.MenuDialogBuilder with the two entries "编辑视频" and "格式转换". QMUI is already used on this screen for the top bar and empty view, so the menu matches the rest of the app. I could have added a visible button to each grid cell instead, but that means changing the item layout. It would also compete with the tap-to-play gesture. The long-press menu leaves the grid and the tap untouched. Choosing an entry first dismisses the dialog. Index 0 calls EditActivity.Companion.show(this, 0, model). The other entry calls SpgszhActivity.Companion.show with a Collections.singletonList(model), since that screen probably takes a list of videos. I still need to confirm that both show signatures accept these arguments. The listener returns true so the long press is consumed and does not also count as a tap.

For the test, I will long-press one child of the grid and find the "编辑视频" text in the latest dialog. I then walk up the view tree to its clickable parent and click it. The test should check that the next started intent targets EditActivity and that its "MediaModel" extra holds that item's path, /sdcard/m3.mp4. The existing tap-to-play assertions stay in place.